When the app offers an update, the APK it downloads has to be handed to the system installer. From Android 7 on, passing a plain file path to another app is refused, so the update cannot be installed there. Other apps need a way to open the app's files on every Android version.

Handing another app a file by its plain path breaks from Android 7 (API 24) on, because the system refuses file URIs that leave the app. The downloaded APK now lives under the external files folder "apk", and that path still has to reach the installer. I'm adding a small helper to Utility that takes a Context and a path. On SDK 24 and up it asks androidx FileProvider for a content URI under the authority packageName + ".fileProvider". Below 24 it keeps Uri.fromFile. I don't use FileProvider everywhere because older installers probably handle file URIs more reliably, and they work there anyway.

The authority string has to match a provider declared in the manifest. Its paths resource must cover the external "apk" folder, otherwise getUriForFile throws IllegalArgumentException. Both still need a look. Whoever builds the install intent must also grant read URI permission. A test should pin two things: SDK 24 and up yields a content URI with that authority, and lower versions yield a file URI for the same path.